The scale weight display keeps growing: each new reading from the scale is added onto the text already in the view instead of replacing it. The view should show only the latest weight, since a stale or concatenated value misleads the cashier.

setWeightText scales the weight to three decimals. Below 10 it builds a separately coloured "0" before the number. The pieces are probably appended to the TextView, and nothing clears what is already there. So a second call leaves the old reading in front of the new one. The clean fix is to clear the view's text at the start of setWeightText, before anything is appended. Every caller then gets replacement behaviour without resetting the view itself. Building one full spannable and calling setText once would also work, but it means rewriting the colour handling for little gain.

The test needs a real TextView, so I create one from the Robolectric application context. I call setWeightText with 12.5 and then with 13, and assert the text is exactly "13.000". Both values are at or above 10, so no zero prefix is involved. The check isolates the leftover-text problem, and the zero-prefix path is left to other tests.